The app's start doesn't work. Creating the splash screen's view model fails in Koin because nothing in the module tree builds the transport-request configuration that SubscriptionRouter needs. Nothing builds the other dependencies it takes either. The app should launch, pass the version check and land on the log-in phone screen. The start-screen test should compile and run as a normal test again.

Today the module list has definitions for DeviceInfo, DocumentFileStore, UserManagementClient and ApiConfig, but none for FetchConfig. So when Koin resolves SubscriptionRouter for SplashScreenViewModel, it fails. Once FetchConfig resolves, the next failure is probably NewsRepository and NotificationApiHolder, since SubscriptionRouter takes both and no definition body of the tree builds them. I'll register all three as singles, each with a short comment saying who consumes it.

FetchConfig takes a plain `get()` plus DeviceInfo and SettingsStore passed lazily through `inject`. That avoids forcing those two at construction. It relies on SettingsStore being defined somewhere; I still need to check that. NewsRepository's real body waits behind ServiceFactories kind 19, so for now a no-argument construction is enough for the graph to resolve.

With the graph resolving, the pending tests move into src/test/java and lose their "not compiled" headers. The start-screen test should check more than the Navigator's back stack. It should wait until the window's semantics tree shows the translated LoginTexts.PhoneNumberScreenTitle, which proves the phone screen was actually composed.